Version checks across the codebase call SystemUtil.aboveApiLevel with bare integers such as 11, 14, 16 and 19. These magic numbers hide which Android release is meant, and they are easy to mistype. Each check should name the platform release it targets, so readers and lint can follow the intent.

In WebDownloadWorkerVideo, when playback starts, the code switches the webView to software rendering. It does this only if SystemUtil.aboveApiLevel(11) holds and the layer type is not already View.LAYER_TYPE_SOFTWARE. A failure to switch is caught and ignored. The literal 11 is HONEYCOMB, the level where setLayerType first appeared. I'll write Build.VERSION_CODES.HONEYCOMB so the guard reads as tied to that API. The constant equals 11, so the comparison inside aboveApiLevel doesn't change, whatever its exact boundary is. This file already uses no other literal I need to touch. I still need to check that android.os.Build is imported here, and add it if not.

The same swap applies wherever aboveApiLevel takes a number. 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT. Each file gains the Build import where it lacks one. Because the values match, behaviour on every device stays as it is. The only thing to verify is that the project compiles and that each constant maps to the number it replaces.